The cover adapter, like several other adapters and models in the resume module, loads images through calls with unclear names (`a_2.E`, `k`, `d`, `l`, `m1`). Nobody can tell what they do without digging. Every image load should read as the ordinary, documented Glide request chain, with exactly the same images, placeholders and targets as today.

In `ResumeCoverAdapter`, the bind code looks up a stored path in `iconPaths` by the item id. If that path is empty, it loads the remote `item.getIcon()`. Otherwise it loads a `File` built from the path. Both branches apply `RequestOptionsFactory.placeholderOptions(R.mipmap.temp_def)` and target `viewHolder.imageView`. The chain is spelled `a_2.E(context)`, then `k` or `d` for the source, `l` for the options and `m1` for the target. Reading it, these map onto Glide's `with`, `load(String)` / `load(File)`, `apply` and `into`. I'll switch the import to `com.bumptech.glide.Glide` and spell the calls that way, keeping the arguments and branch logic exactly as they are.

I could wrap the calls in a local helper to hide the names. But the same chain appears across `ResumeCaseAdapter`, `ResumeSeeAdapter`, `ResumeCaseChooseAdapter`, `IndexTitleModel` and others. Making them all use the public Glide calls is the simpler, consistent fix, and those files need the same rename in the same step so nothing still refers to `a_2`. A check should confirm that a row with no stored path shows the remote icon and a row with one shows the local file. Both should still fall back to `temp_def`, and recycled rows should not keep the previous image.